The generated binding implementation classes declare their constructors with a parameter of the unclear type `androidx.databinding.a` instead of the data binding library's `DataBindingComponent`. Their signatures should use the proper component type so the bindings line up with the library and compile and inflate cleanly.

In `FragmentDragAddressBindingImpl`, the public constructor takes a `@Nullable androidx.databinding.a bindingComponent`. It passes that value to `mapBindings` with 6 slots, then to the private constructor, which hands it to `super` with 3 observable slots (address, isMapDragCompleted, isDestination). `mapBindings` and the superclass constructor probably expect a `DataBindingComponent`, and `a` is an unclear name that says nothing about that. So I'll change only the declared parameter type in both constructors and leave the bodies, the slot counts and the `@Nullable` annotation as they are. I won't add casts or a second overload. That would keep two types in circulation and hide the mismatch instead of fixing it.

The same edit applies to every other binding Impl class with this constructor shape, such as `RowPagesBindingImpl`, `RowPaymentBindingImpl` and `ActivityPaymentsBindingImpl`. Whatever mapper creates these bindings still needs a look to confirm it passes a `DataBindingComponent`. A test should build the project and inflate this layout with both a null component and a real one. It should also check that the views land in the expected slots and that changes to the three observables still update the views.